In the video library list, a row for a video with no known width or height sometimes shows a resolution like "    1920x1080" that belongs to a different video. This happens when the list reuses rows while scrolling. A video without dimensions should show an empty resolution field.

In the adapter's getView, the resolution text in ml_item_subtitle_ex is set only when videoItem.width * videoItem.height is non-zero. When either dimension is zero, nothing touches that TextView. A recycled convertView then keeps whatever resolution the row last showed. The code comment even describes this as the behaviour. The subtitle line is written on every call, so only the extra field goes stale. I could clear the view in an else branch. It is simpler to compute the resolution string first, defaulting to empty, and then always look up ml_item_subtitle_ex and set it once. This way every path writes the field, and the comment needs rewording to say the field is cleared.

The formatting with four leading spaces stays the same. A product of zero still covers the case where only one dimension is missing. The test should ask the grid adapter for the view of the dimensionless item while passing in the row already built for the 1920x1080 video. It should then check that the resolution text comes back empty. A fresh row would not show the bug.